Ad analytics events are logged through several separate helpers spread across packages. The Leadbolt mediation adapter still calls the old logger in com.app.support, while other adapters and the app's own banner listener use different classes. The result is inconsistent event reporting. Every ad adapter, Leadbolt included, should send its Requested, Loaded, Error and Clicked events through the one shared analytics logger in app.ui. Those events should then be handled exactly like the app's other ad events, and the obsolete helpers can be retired.

Right now AdMediationLeadbolt imports AnalyticsLogger from com.app.support and calls logEvent in four places. It logs BannerRequested after storing the attempt timestamp. It logs BannerLoaded when bannerHeight is above 10 and BannerError otherwise. The fourth call, BannerClicked, sits in the WebView click listener before the mediation listener is notified. Across the project the same kind of logging currently goes through AnalyticsHelper, EventLog and this older AnalyticsLogger. The Flurry, MoPub, Facebook and in-app banner code is being moved onto app.ui.AnalyticsLogger.logEventChecked. If Leadbolt stayed behind, its events would go through a different path from every other network, and the old class could never be removed.

The fix is narrow. I swap the import to app.ui.AnalyticsLogger and change each logEvent call to logEventChecked. The category "Leadbolt", the actions, and the "AdMobMediation" label all stay as they are, so dashboards keep matching. Two other ways exist: keep the old class as a thin forwarder, or add an overload named logEvent to the new class. Either would hide the migration and leave two names for one thing, so I'd rather call the checked method directly, as the other adapters do. I don't know exactly what logEventChecked checks, probably whether analytics is enabled or initialised, so I need to read it. The click path must still reach listener1 even if logging is suppressed.

The height threshold, the preference writes for attempts and failures, and the listener calls stay as they are. After this I need to confirm nothing else still imports com.app.support.AnalyticsLogger before deleting it. A test should check that each of the four Leadbolt events reaches the shared logger with unchanged arguments. It should also check that a height of exactly 10 still logs BannerError.